The database listeners in the Firebase bridge override single-letter methods `a(...)` and read values through `e()` and `a(Class)`. These don't match the public Firebase Database API names. Listener callbacks and value reads should use the documented `ValueEventListener` and `DataSnapshot` methods. That way the code compiles and dispatches against the real SDK and can be read by anyone maintaining it.

In this listener, both callbacks are named `a`, and the only difference between them is the parameter type (a `DataSnapshot` in one, a `DatabaseError` in the other). The null check calls `_dataSnapshot.e()`. Against the public SDK, `ValueEventListener` declares `onDataChange` and `onCancelled`, and the value accessor is `getValue()`. With the current names, the `@Override` annotations probably won't even compile against it. I'm renaming the two callbacks and switching to `getValue()`. The behaviour stays the same: a null value reports 3101 and returns before the JSON conversion, and a cancelled read reports 3102.

The same pattern runs through the other JSON listeners, the leaderboard query chain, the server-time and presence listeners, and the test helpers. That includes `FirebaseDatabase.a()` becoming `getInstance()` and the reference, child and listener calls becoming their named forms. All of these have to move together so nothing is left on the old names. The tests should pin down that an empty path still produces Once(3101), and that a populated path still yields the expected JSON.